On the famous attractions screen, typing text into the search box and tapping the search action does not narrow the listed attractions. Searching should leave only the attractions in the current tab whose names contain the typed text, case-insensitively. Paging should not append more results afterwards.

The activity's events are routed through NavigationCollector, which branches on each ScreenEvent subtype. It handles opening check-in and the other screens, and a comment warns that any subtype without its own branch throws. The search event has no branch, so a search does nothing useful. I'll add one. It trims and lowercases the keyword, then takes the fragment for the ViewPager's current item. If that fragment is a BaseFamousFragment and the keyword is non-empty, it keeps the adapter's beans whose getFamousNameCurrent contains the keyword and calls setList with them. An empty keyword leaves the list alone. I'm filtering only what is already loaded in the adapter rather than running a new query, which keeps the change small.

There is a catch. The refresh layout would otherwise load another page and append it to the filtered list. So after filtering I call finishLoadMoreWithNoMoreData on the fragment's refresh_layout. The test waits for the first tab to have data, sets the search input to "spire", and clicks thirdAction. It waits for exactly one item, settles repeatedly to confirm no page is appended, then checks that the remaining item is "Lumen Spire".